The card-reading listener's application-selection callback is typed with the single-letter class `j` from the payment client's callback package. That says nothing about its purpose to integrators. Callback types across the SDK's listener interfaces should have descriptive names, so implementing `onSelectApplication` is self-explanatory.

Today `IReadCardEventListener.onSelectApplication` takes an array of `CardApplication` plus a callback of type `j` from `com.calvotro.sdk.v3.payment.client.b`. The name gives no hint that this is the answer handle for choosing a card application. The same opaque type also appears in `ICardEventListener`, in the client-side interfaces `m` and `d`, and in `CloverReaderPaymentImpl`, alongside other one-letter callbacks like `c`, `i`, `k` and `b`. I am renaming the callback classes in the `b` package to names like `ApplicationSelectionAnswer` and updating every signature and import that uses them.

This listener only needs its import and its parameter type changed to `ApplicationSelectionAnswer`. Its other methods stay as they are. Because this is a pure rename, behaviour stays the same. The risk is a missed reference: every implementer of `IReadCardEventListener` has to switch its override to the new type or compilation fails. So I will grep for any leftover `b.j` usages. A build across modules, plus an existing listener test still forwarding the callback unchanged, is probably enough to verify.